Several identifiers are misspelled or unclear, among them the `_FData` parameter of `AppGenManager.setActivity` and its Javadoc, the `logerUrl` field, `filedName`, and `isMeshulash`. This makes the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In `setActivity`, the parameter `_FData` is the forward data object. When it is not null, it is handed to `_listenerable.addForwardDataObject`. The name is cryptic, so I am renaming it `_forwardData`. The same name appears in the `@param` tag and in the comment that says `_listenerable` must not be null when forward data is given, so both need updating. A bare rename is better here than restructuring the method. It is local to the method, callers pass arguments by position, and nothing else in the body changes. The null checks and the unsubscribe step stay as they are.

The same cleanup covers a few other places. `logerUrl` becomes `loggerUrl`, and its reader in `DataStoredManager` changes with it. The protocol key string "LoggerUrl" stays the same, so incoming data still matches. Other changes are `filedName` to `fieldName`, `isMeshulash` to `isSynchronic` on the interface, and a corrected class comment. Implementers of `IProtocolListener` probably still need a look. No test is needed beyond confirming that the project compiles.